On devices above API 28 that have fingerprint hardware but no biometrics enrolled, starting biometric authentication still opens the system prompt. The user should instead see our "not enrolled" dialog, the same one that devices without fingerprint hardware already get in this state. The list of available biometric types is also wrong here: it reports fingerprint even though nothing is enrolled. It should report nothing, so that callers do not offer or attempt biometric login the user cannot complete.

The path above API 28 in authenticate builds the PromptInfo and calls prompt.authenticate only when isBiometricAvailable() is true and getAvailableTypes() is non-empty. Otherwise it falls through to the not-enrolled handling. The existing comment there already says that code 11 from canAuthenticate counts as ready for isBiometricAvailable, so that check cannot filter out the unenrolled case. The decision therefore depends on getAvailableTypes. That method adds FINGER_PRINT whenever fingerprintManager.isHardwareDetected() is true and never looks at enrollment. It checks for code 11 only in the else branch, where it leaves out OTHER. So hardware with nothing enrolled yields a non-empty list, and the prompt opens.

I could change isBiometricAvailable to reject code 11. But it is also used to gate getAvailableTypes, and it may be used elsewhere with a deliberate meaning, so that would need a check before touching it. The smaller fix is in getAvailableTypes. I will add FINGER_PRINT only when hardware is detected and BiometricManager.from(ApplicationWrapper.Companion.getActivity()).canAuthenticate() is not 11. When that condition fails, control goes to the else branch, which checks for 11 again and adds OTHER only when the status is not 11. With code 11 the list stays empty whether or not hardware is present. A subtle point: with fingerprint hardware and a status other than 11, the list still reports FINGER_PRINT, as before. The code 11 comment in authenticate needs to be rewritten so it stops claiming the prompt is shown, and the else branch comment and the method's Javadoc need to be rewritten so they cover fingerprint hardware with nothing enrolled.

A test should mock fingerprint hardware as present with canAuthenticate returning 11. It should assert that getAvailableTypes is empty and that authenticate shows the not-enrolled dialog rather than calling prompt.authenticate. It should also assert that the fingerprint case with status 0 still returns FINGER_PRINT and shows the prompt.